The BLE scan state goes wrong in three ways. A scan that fails to start still counts as running, so the next start is ignored. Stopping while Bluetooth is off leaves the scan marked as running. A listener that unregisters itself when the scan stops breaks delivery to the other listeners. The running flag should reflect reality and every listener should hear the stop.

In LeBluetooth, onScanFailed returns early for SCAN_FAILED_ALREADY_STARTED, which is right. For any other error it only reports the failure and never clears LocalScanning, so the next startScan probably thinks a scan is already running. I'll clear the flag under the same LeBluetooth lock before notifying. In stopScan, a null BluetoothLeScanner (Bluetooth off) returns before the flag is cleared and before the stop is reported. With Bluetooth off the system has already ended the scan, so I'll call stopScan on the scanner only when it exists and let the rest of the stop path run. Notifying listeners probably walks the listener list directly, so a listener that unregisters inside onBleStoppedScan can break the loop. I still need to check that code and iterate over a snapshot or a copy-on-write list.

The tests should pin down three things. isLocalScanning is false after an internal-error failure. It is false after stopping a running scan once BLE-always-available is off and the adapter is disabled, and a later startScan still returns false. A self-unregistering listener registered first must not keep a second listener from hearing both "started" and "stopped" when a short-timeout scan ends.